The interface declarations of ProcessFlowConfigurationManager mislabel their parameters. getActivity names its arguments as namespace and name, and importProcessFlow's boolean reads as "asUnpublished". That misleads callers. Parameter names and the import doc comment should say what the arguments mean: an activity name and type, and whether to replace an existing flow.

Right now the interface declares getActivity(String namespace, String name) and importProcessFlow(String processFlowXml, boolean asUnpublished). The Javadoc says the boolean keeps the imported flow from being published. My understanding is that the lookup is really by activity name and type, and that the flag really decides whether an existing flow with the same name gets backed up and replaced. The names and comment describe the wrong contract. A caller reading only the interface would pass arguments in the wrong order or set the flag expecting the wrong behavior.

This is an interface in Java, so parameter names carry no binary or source compatibility weight. Renaming them and rewriting the comment changes documentation, not signatures. I keep the types and order as they are rather than adding new methods or an enum. The single-argument importProcessFlow overload still leaves the choice to the implementation. I still need to check that implementations and call sites really pass name before type and treat the flag as update-if-exists. A test should pin that import with the flag set replaces an existing flow of that name and keeps a backup.